When the device is offline, marking a task as read sends nothing and leaves the cache unchanged, yet the caller is told it succeeded. The caller should instead learn that nothing was sent, so the task keeps read_at null and is marked again when next shown online.

Right now markTaskAsReadRequest checks NetworkUtils.isNetworkAvailable. When that is false it returns Result.success with a HeartbeatResponse that says the task will be marked when online. No request goes out and no cache is written, so the promise in that message is never kept. The caller treats the success as done and probably stops trying. I'll return Result.failure with a "no internet connection" exception in that branch. The task then keeps read_at null and gets marked on its next online display. I'm not adding a queue, because the re-show path already provides the retry. On the unsuccessful HTTP branch the response is never closed. I'll close it before returning the failure.

Callers of this function probably need a look so they don't show the offline failure as an error or update local read state after it. A test should pin down that the offline case returns a failure, sends no request and leaves the cache alone. The online success path should still return the HeartbeatResponse parsed from the body.